The hot evaluation fragment leaks its MediaPlayer. It creates a new player every time data is initialized and never frees it when the fragment is destroyed. If preparing the audio fails, it still tries to start playback. Players should be freed properly, and a failed prepare should not start playback.

Right now initData assigns a fresh MediaPlayer to mediaPlayer without checking for an existing one. If initData runs again on the same fragment instance, the old player is orphaned while still holding native resources. onDestroy removes handler callbacks and calls stopAudio, but it never releases the player. Separately, in the playback branch, an IOException from prepare() is only printed. Execution then falls through to mediaPlayer.start() and requestAudioFocus. Calling start() on an unprepared player probably triggers an IllegalStateException or an error callback.

I'll release any existing player before creating the new one in initData. In onDestroy, after stopAudio, I'll release it and null it. Releasing after stopAudio matters: stopAudio probably still calls into the player, and that needs a look. On a prepare failure, the catch sits inside a switch case, so a break exits the case and skips both start and the audio-focus request. Any code that touches mediaPlayer after onDestroy now needs to handle null. A test should check that a prepare failure never calls start, and that destroy releases the player exactly once.